The shared string-resource helper in the basic resources package now exposes the "wrap this text as a StringResource" conversion as the extension property `asStringResource`, in line with the module-wide move from getter calls to Kotlin properties. The upcoming-transactions transaction-details mapping still uses the old call form and has to follow the new API. The screens must keep showing exactly the same labels. That covers recipient names, account numbers, email and phone details, from-account text, and the empty or not-available fallbacks for missing values.

TransactionDataDetails builds its display model from an UpcomingTransaction. It reads recipient and sender text fields, such as `toReceiver?.displayName`, `accountNumber`, `fromAccount?.displayName` and the EMT recipient's email or phone. It converts each to a StringResource through the helper imported from `com.norledex.tools.basic.resources`, which it calls like a function. Most calls sit at the end of a safe-call chain and are followed by an elvis fallback. The fallback is `StringResource.EMPTY` for most fields and `notAvailableResource` for the primary from text.

The need comes from the helper library. The conversion is being offered as an extension property, `asStringResource`, so each call site in this file has to switch to property access and import the new name. The same migration shows up elsewhere. UpcomingEmt is moving its overrides from `getX()` functions to `val` properties, and presenters are reading `emailAddress` or `recipientMessage.value` directly. This file is one more consumer that has to keep up.

I considered keeping a local wrapper named like the old function so this file would not change. That would leave two spellings of the same conversion in the codebase and defeat the point of the API cleanup. Swapping each call to the property is mechanical and keeps the mapping logic untouched.

The edge cases are in how the nulls flow. The safe calls still short-circuit on a null receiver, account or name, so the elvis fallbacks fire exactly as before. A null recipient display name still yields `StringResource.EMPTY`, and a null from-account name still yields `notAvailableResource`. In the EMT `toDetails` branch, the account, email and phone values go through `orEmpty()` before conversion. A missing value there becomes a resource wrapping an empty string, not `StringResource.EMPTY`, and that stays the same. The `else -> null` branch for other transfer methods still falls through to `StringResource.EMPTY`. The one-time-contact label keeps wrapping the converted name inside `StringResource(R.string.label_one_time_contact, ...)`. I also need to make sure the non-one-time branch still works. It uses the unqualified `displayName`, presumably inside a receiver scope, and the conversion is resolved the same way there.

Other code has to change alongside this. The `nullNotAvailable()` helper in the module's utils file uses the same conversion and needs the same switch. Any other call sites in the module probably need it too, so I'll search for the old name across the project rather than assume this file and the utils file are the only ones. The accessibility fields go through `AccessibilityUtils.toCharactersReadIndividually` and need no change.

Tests should pin down the mapping outputs rather than the call style. A fully populated item should produce the expected to-name, to-details, from-text and from-details resources. A null receiver or null display name should give `StringResource.EMPTY`. A null from-account name should give the not-available resource. For EMT recipients, each transfer method (account, email, mobile) should pick the matching field, and an unhandled method should fall back to empty. The one-time-contact case should also be covered, so the label wrapper is still applied around the recipient name.